The screen composables in this file (MainScreen, AddSourceContent, SettingsContent and their remember helpers) talk to the composer through a type named N.o_2 and methods such as Y, C, S, X, M, h0, p and t. The recompose callback is attached by writing a field named d on the returned scope. None of this says what it does, so reviewing group balance or skip logic means guessing. I want these screens written against a composer whose calls say what they do, with the same runtime behaviour. The other screen files should read the same way.

Today every composable here takes an N.o_2 composer. A restartable function opens its group with Y(key). It checks its arguments with g(...), asks C() whether it may skip, and calls S() to skip. At the end it takes t() and, if that is non-null, assigns a restart lambda to its field d. Remembered values follow the pattern X(key), M() compared against Composer.Companion.getEmpty(), h0(value) to store, and p(false) to close. The logic is sound, but the names hide it. A reader cannot tell that p(false) closes a replace group, or that writing d sets the recompose callback.

The fix is to type all of these against a composer with descriptive operations. The mapping is startRestartGroup for Y, getSkipping for C, skipToGroupEnd for S and consume for k. Then startReplaceGroup for X, rememberedValue for M, updateRememberedValue for h0, endGroup for p, and changed for g. The restart scope becomes a ScopeUpdateScope. Instead of assigning a field, I call its updateScope method. That method is a real contract, which is better than relying on a field whose meaning is unclear.

I considered keeping N.o_2 and explaining each call in comments, the way VideoPlayer in PlayerComposables already annotates its 0x2493 mask. But comments drift, and they would have to repeat at every call site. Renaming the calls makes the code explain itself. So I only rename. Group keys such as -1105316417, 1849434622 and -1633490746 stay exactly as they are, and so do the $changed and argsChanged conditions and the (changed & 1) == 0 checks. A different key would change slot-table identity and drop remembered state.

Lambdas are the easy place to miss something. The content lambdas for TextKt.Text, ButtonKt.Button and the LazyColumn item factory receive their composer as an untyped `inner` and cast it to N.o_2. Each of those casts must now target the new type. A stale cast would fail only at runtime, when that lambda first composes. The SelectableRow row lambda in EpgScreens has the same shape. I also need to confirm that the library entry points still accept the composer I pass: TextField, Surface, AlertDialog, columnMeasurePolicy and the V.j_2.d wrapper. Those signatures still need a look. Helpers like N.b_2.s keep their current names here; renaming them is a separate job.

The change has to land everywhere the composer type flows, not just in this file. The shared layout helper in HomeTilesKt takes the composer. It reads the compound key and local map, creates or reuses nodes, and closes with endGroup(true), so it moves along with HomeScreen. PlayerComposables' VideoPlayer and EpgScreens move too. The boolean h and instance i checks there become changed and changedInstance overloads. The imports for ScopeUpdateScope, and CompositionLocalMap where a file uses it, come along as well.

Tests should pin down that behaviour does not change. SettingsContent must still skip when its four arguments are unchanged and bit 0 of changed is clear. The pending-delete state and the text field states must keep their remembered values across recomposition. The confirmation dialog must appear only while a deletion is pending. Each restartable screen must still register its restart lambda, so a state change recomposes MainScreen. Finally, a composition through AddSourceContent's M3U and Xtream branches should finish with balanced groups, which catches any replace group whose start and end no longer pair up.